The wallet-management entry on the member zone page always opens the wallet the same way. Testers want a hidden way to choose which wallet page opens, and whether to include its verify and welcome steps, so each entry path can be exercised without special setup.

Today BrivaNorFragmentV3 builds the member zone list and adds a WalletManageItem with the VIP display settings, the access flag and walletManageClickListener. Nothing lets anyone pick the wallet's landing page or skip its intermediate screens. The plan is a second, hidden trigger on the item, probably a long press, handled in WalletManageItem. It opens a dialog offering the page plus verify and welcome toggles, and passes the choice to loginHelper's launcher. The normal click listener is left alone, so regular users see no change.

I pass a trailing lambda to WalletManageItem instead of growing walletManageClickListener, because that keeps the hidden path apart from the real tap handling. loginHelper can be null, so the lambda does nothing in that case. The dialog needs requireContext(), which is fine because the lambda runs when the item is triggered, while the fragment is attached. WalletManageItem needs the new constructor parameter. WalletTypeDialog needs a callback taking the page and both flags. The launcher's launch signature must accept those three values. A test should pin that the picked values reach launch unchanged and that the plain click behaves exactly as before.